Several GUI test classes duplicate the same small helpers. Each keeps a private method that finds a row in a JTable by matching a value in a given column and selects it on the Swing thread. Each also borrows an account-building factory from the despesa-extra relationship test, so unrelated tests depend on that one class. The receita-extra dialog test is one of them. I want these helpers defined once and shared by all screen tests, with the table name and column passed in. The aim is to stop copies drifting apart and to remove the coupling between test classes.

Today the receita-extra dialog test has a private two-argument selecionar. It looks up the field named "table", loops over the rows inside SwingUtilities.invokeAndWait, and selects the row whose column 0 equals the given item. Then it calls esperarEventos. The despesa-extra panel test has an identical copy. The budget revenue form and account maintenance tests have near-copies that hard-code "revenueTable" with column 2 and "accountTable" with column 1. The setup also calls CadastroRelacionamentoDespesaExtraTest.conta, a package-private static factory, to build an ElencoConta.

The copies differ only in table field name and column index, so those become parameters. All these classes extend TelaTeste, and campo and esperarEventos are already used from it, so a protected static selecionar(tela, tabela, coluna, valor) on TelaTeste is the natural home. The conta factory only needs MainFrame.unidadeGestora and the entity setters, so it can move to TelaTeste as well, and every caller uses it unqualified. I prefer this to a separate utility class because campo and esperarEventos already sit in TelaTeste. The relationship test then drops its conta definition and the ElencoConta and MainFrame imports. Each caller drops the SwingUtilities import and its private helper. JTable stays imported here because the remaining code in this class probably still uses it, and that needs a look before the import is removed.

The behaviour has to stay the same. The loop does not stop at the first match, so the last matching row wins. It also leaves the selection untouched when nothing matches, so a later remove or save would act on whatever was already selected. I keep both behaviours rather than change test meaning during a refactor, and I wait for events after selecting, as before. The value comparison uses equals against getValueAt, so the cell must hold a String equal to the argument.

The existing tests are the check. Here, selecting "0102" and then "0101" after a save must still validate the newly selected row, and after the remove a single value of 30.00 must remain. The other migrated tests must pass unchanged too, including the relationship test, which uses the moved conta.